The explore adapter has several misleading local names that make the code harder to read and review. The variable that holds the result of the has-video metadata lookup is called `duration`, which suggests a time value rather than a yes/no flag. The catch blocks use arbitrary, unrelated exception names. The `removePos` parameter of the like handler reads as if an item is being removed, when the method marks an entry as liked. The listener parameter of the click-callback setter has an unclear name. The names should describe what each value is, with no change in behaviour.

In the video setup inside the adapter, the result of `extractMetadata(MediaMetadataRetriever.METADATA_KEY_HAS_VIDEO)` goes into a local called `duration`. The comment above it already says the value is the has-video flag and that only "yes" means the file has a video track. Elsewhere the check reads `"yes".equals(duration)`, which looks like a bug at first glance. I'll rename it to `hasVideo` at both places: the declaration and the comparison. The null-safe `"yes".equals(...)` form stays, so a null return still falls through to the thumbnail.

The catch chain after the setup names its exceptions `eae`, `ede`, `eke` and `ee`. These names carry no meaning. Each catch is its own scope, so I can call all four `e`. The nearby try around the retriever already uses `e`, so this matches it. The inner try sits in the body of the outer one rather than in its catch blocks, so no name clashes. Each block keeps its body. The three specific ones print the stack trace. The `RuntimeException` one still only calls `getMessage()` and drops the result. I'm not changing that here, because this is a rename only.

In `addToLikedUser`, the parameter `removePos` only indexes into `Constant.exploreDataArrayList.get(tab).getData()` to call `setLiked(true)`. Nothing is removed, so `position` is the honest name. I'll update its single use. The caller passes a positional argument, so call sites need no edit. The same goes for `setItemClickCallback`: renaming `lmListener` to `onClickCallback`, after its type, only affects the assignment to `mSingleCallback`. Java parameter names are not part of the signature, so no other file has to change.

Since behaviour is unchanged, there is no new logic to test. The project should compile. A quick check should still show the VideoView for a local file whose metadata reports "yes", and the thumbnail otherwise, including when the retriever returns null. Liking an entry should still set the liked flag on the cached explore item at that position.